The permission helper in the registrar package is named AppBrainRegistrar, yet it only wraps EasyPermissions to check and request runtime permissions. The name misleads anyone reading BaseActivity or HelpActivity. It should get a name that says what it does, with behaviour unchanged.

The helper's own doc comment calls it the app's permission calls joined to EasyPermissions. It holds REQUEST_CODE 9962, a private constructor, and static hasPermissions, requestPermissions and onRequestPermissionsResult. Nothing about it concerns AppBrain, so the current name suggests an ad-SDK registration step where there is only a permission check. I'm renaming the class to PermissionRequester in the same package. That is a pure rename, so every caller keeps the same arguments and results. A wrapper class or a deprecated alias would leave the confusing name around for no benefit.

This file only needs its import changed and the hasPermissions call in the SDK-dependent permission check, which still gates prepareStorageDir. HelpActivity needs its import, its hasPermissions, requestPermissions and onRequestPermissionsResult calls, and the @AfterPermissionGranted annotation updated. HelpActivityTest refers to REQUEST_CODE, so it changes as well. I'll grep for any remaining references. The existing test that grants the API 33 permissions and expects MainActivity to open with the link should pass with only its REQUEST_CODE reference renamed and is enough to show behaviour is preserved.